The start command shows the login screen and, after a login, the screen that opens. It never shows the login screen on a second start, which is the case where the synced login photos (logo and background) appear. I want that screen rendered to an image as well, so the photo layout can be checked by eye. A dialog from an earlier screen should not be printed as if it belonged to the current one.

Today StartApp builds LoginActivity, prints its texts and saves target/screen.png. When -Dkshow.user and -Dkshow.password are given, it logs in, builds whatever activity the login intent names, and saves target/screen2.png. The login photos are only fetched once a user and server address exist, so neither image shows the logo and background they provide. I'll build LoginActivity once more after the second screen, still inside the login branch, and save it to target/screen3.png. I'll also update the class comment, since it lists the output files and surefire only runs this when asked by name.

With three screens in a row, the check in show() goes wrong. It asks ShadowAlertDialog.getLatestAlertDialog() and prints the message of any dialog that is showing. A dialog opened on the first login screen could still be the latest one when the third screen is shown, and it would be reported there. Requiring dialog.getOwnerActivity() == activity limits the output to the screen being rendered. This probably relies on the app's dialogs having an owner activity, which still needs a look. In LoginActivityTest, the login-photos case should run at the same landscape qualifiers. It should check that every form field still has a height below the logo and that logging in still leads to RoomActivity.